When a user signs in through a social provider (Google, Facebook or VK), the authentication statistics event cannot tell which provider was used without a separate translation from the service to the analytics method. Each social sign-in option should carry its own statistics method, so events report the right provider and a new service cannot be added without one.

Events.Service is an enum of the social sign-in options. Each constant holds a display title and a drawable icon, and its service name equals the constant's name because remembered users read it back with valueOf. Nothing on it links to StatisticsEventAuthentication.Method. Any code that logs an authentication therefore has to map the service to a method somewhere else, probably with a when or switch. A mapping like that can fall out of step with the enum, or miss a newly added provider.

I would rather put the method on the constructor, next to title and icon, than keep an external lookup. That way the compiler forces every constant to name one. The pairings are Google with google_plus, Facebook with facebook and Vkontakte with vkontakte. The service getter stays name-based, so stored values keep resolving. The callers that log sign-ins still need a look so they read service.method instead of their own mapping. A test should check that each constant reports its expected method.